After the sign-up data request returns in the edit-profile screen, the city list can show every city twice. This happens when the city picker has already filled the list from the cached cities. The list should hold exactly the server's cities, each once, so users see no duplicate entries.

GetSignUpDataAsyncTask posts the language and, on a "success" replyCode, loops over the "cities" JSONArray. It builds a City for each entry and appends it to the shared cities list, then caches that list through Config.setCities. Appending assumes the list is empty when the result arrives. That does not hold if the city dialog has meanwhile loaded the cached cities into the same list. The server's cities then pile on top of the cached ones, and the duplicated list probably also gets cached again through Config.setCities, so the duplicates could persist.

The simplest fix is to clear cities inside the success branch, just before the loop. The list then ends up exactly mirroring the response. On failure, or a parse error before the loop, the list is left as it was. I prefer this to skipping the dialog's cache load or de-duplicating by id, because the server result should be authoritative. I also update the class comment to say the task replaces the list rather than appends to it. A test should pre-fill cities, deliver a successful response, and check that the list and the cached value contain only the returned cities.